PurchaseData can only be rebuilt from a Parcel. Nothing turns the store's raw purchase response, a JSON string, into an order object. A purchase reported by the store should yield its order id, package, product, token and time, so callers can read the parsed order.

Right now PurchaseData fills its five fields (orderId, packageName, productId, purchaseToken, purchaseTime) only from a Parcel. PurchaseInfo keeps the signed responseData and the signature next to a PurchaseData, so it needs a way to build that order straight from the response text. I plan to give PurchaseData a constructor that takes a JSONObject. PurchaseInfo then gets a (responseData, signature) constructor that parses the string and hands the object over. That constructor declares JSONException, so malformed text fails there, at the boundary, and PurchaseData never has to deal with it.

Inside PurchaseData I use optString and optLong instead of getString and getLong. A response missing a key then leaves an empty string or 0 rather than throwing. The test should check that a full JSON response fills every field, and that missing keys fall back to those defaults. The Parcel path should be left unchanged.